The settings read from /txt/config.txt at canvas start-up are stored in ResourceTools fields whose names describe something else. The off-screen buffer width and height sit in playerLevel and playerStage. The "gc" switch is soundOn, "music" is paused, "prevue" is running, the font metrics are menuState and sceneState, and the key tables are tileData and spriteData. Anyone reading MainCanvas or the code that uses these fields is misled about what they hold. I want each field named for what it actually holds, with no change in behaviour.

MainCanvas's constructor reads /txt/config.txt once and fills a set of static ResourceTools fields. The "wh" pair sizes the off-screen buffer, and the buffer is created from it. Every frame sets its clip to that same size. The small font's width for one glyph and its line height are stored as bytes. Flags come from "gc", "cutIMG", "music" and "prevue". "moto" and "w958" are stored as bytes. Two byte tables are extracted from "key1" and "key2" blocks. After loadKey, the constructor picks a row from each table by a stored index, or row 0 when that index is -1 or less. The run loop asks for a collection and sleeps when the "gc" flag is set, and it draws the loading screen while another flag is true.

The trouble is only in the names. playerLevel and playerStage hold the screen size, not a level or stage. soundOn actually controls System.gc on screen switch. paused is whether music is supported. running gates the start animation in MenuScreen. paletteLoaded decides whether sprite sheets call cutFrames. savedState is the persisted key scheme written and read through keyStore. flagSet means "loading screen is active". showImage releases images rather than showing them. Every reader has to rediscover this, and the misnaming already shows in places like tipX in BattleScene starting at "playerLevel".

I'll rename the fields to what they hold: screenWidth, screenHeight, charWidth, fontHeight, gcOnScreenSwitch, cutImages, musicSupported, startAnimationEnabled, softKeysSwapped, qwertyKeyboard, keyScheme, primaryKeyTables, secondaryKeyTables and loading. showImage becomes releaseImages. I could add accessor methods or a small config object instead. But these fields are read and written directly across many classes (BattleScene, MenuScreen and others), and a straight rename keeps the access pattern and the risk minimal. The same effort renames a few GameData and GameDataLoader members whose names were equally misleading.

Types and defaults stay exactly as they are. keyScheme keeps its -1 default, so the "greater than -1, otherwise row 0" selection behaves the same. It is still written and read as a single byte, so existing record-store data keeps loading. charWidth and fontHeight are still narrowed to byte, with the same wrap above 127. The buffer dimensions are still shorts that must be positive before Image.createImage runs. Comments that still refer to the old names (playerLevel, flagSet and similar) in this file and in BattleScene and MenuScreen need a look so they match the new names. The Chinese inline comments on the ResourceTools declarations also still describe the old meanings.

Every reference across the project has to move together, or the build breaks. That covers the buffer clip in the run loop, BattleScene's tip position and scroll check, MenuScreen's loading toggles, start-animation gate and interlude speed calculation, the loading flag set in several scene states, and the cutFrames guard in the sprite loaders. I will rely on the compiler to flag any reference I miss, since the old names disappear entirely.

A test should pin down that behaviour is unchanged. Given a config with "wh" set, the buffer takes that size. "gc" at 0 or non-zero toggles the collect-and-sleep path. A stored key scheme of -1 selects row 0 of both tables, and a valid index selects that row. A missing "key1" or "key2" block still logs and leaves the tables null. Toggling the loading flag still switches rendering to LoadingScreen.